MainActivity, and several bridge and helper classes, build local log strings that are never passed anywhere. They concatenate values such as `hasPendingShortcut()` and offline step counts for no effect and clutter the code. These dead strings should go, and behaviour should stay exactly the same.

In MainActivity two locals named `log` are built and then dropped. One is in the startup path, right after `registerShortcutListener()`: it joins " onAdFinished()>> ", `shortcutManager.hasPendingShortcut()` and `offlineSteps`. The other is in the `onChange` callback, after `offlineSteps` is set from `step`. Neither is passed to a logger or read later. They look like leftovers from log calls that were stripped out. The same pattern shows up in JsBridge, RewardJsBridge, NoahAdHelper and ModuleManager, so I'm clearing them all together rather than wiring them back into a logger.

Deleting them is safe only if building the string has no side effects. The first one calls `hasPendingShortcut()`. I should check that it is a pure query, although it is called again straight away in the `if`, so dropping the extra call shouldn't matter. In the ModuleManager case, `QfqStringUtil.toJson(bottomTabsList)` also still needs a look before it goes. Tests should confirm that the shortcut-versus-offline-step choice and the storing of `offlineSteps` when `step > 0` behave as before.